The app has no client calls yet for the baby card screens. A user can't see their own babies as cards, browse another user's babies, or list the babies they follow. A baby's page can't load its details, boost its energy, show the energy rank or the fans list, mark a fan as a relative (亲) or back to a plain fan, list all growth notes, list, exchange or apply card skins, or load and save the baby's profile. The new presenters, such as the skin screen, need these requests available in the shared request helper.

Each request in ApiRequests follows the same pattern. The static method fills a HashMap<String, String> with snake_case keys and turns ints into strings with `+ ""`. It then passes the result of the ApiClient.getApi() call, built from buildCommonHeaders() and buildRequestBody(params), to subscribe2 along with the caller's Observer. getMyBabyList already sends page and page_size this way. For the card feature I add one method per endpoint in the same shape, so the presenters call them the way they call everything else.

One point needs care. The card list for my own babies posts to the same path that getMyBabyList uses, v1/user/my-baby-list, but the card screen parses the response into BabyMineResultBean, not MyBabyListResultBean. Retrofit ties the response type to the interface method. Reusing getMyBabyList would therefore mean changing its type under its current callers, or casting. So I add a separate getMyBabyCards with its own ApiService method. getUserBabyCards adds user_id to the same paging parameters and hits the user-baby-list endpoint.

Most of the new methods are simple. Detail, plus-energy and edit-info take only baby_id. Energy rank, fans, all notes and skin list take baby_id plus page and page_size. Exchanging and applying a skin take baby_id and skin_id and return BasicResultBean. updateFansPrivacy takes baby_id, user_id and an int privacy_scope. The meaning of that int is easy to forget, so I note in the Javadoc that 20 makes the fan a relative and 100 makes them a plain fan again.

updateBabyInfo takes a BabyInfo instead of a long list of strings. The edit form already works with that object, and it keeps the call sites readable. The avatar needs attention. If the user edits the name or intro without picking a new picture, sending an empty baby_avatar could clear the stored image. I only put baby_avatar into the map when StringUtils.isEmpty says it is set. The other fields are sent as they are. If baby_intro or another getter can return null, the map gets a null value. I still need to check how buildRequestBody serialises nulls, and whether the server treats a missing key differently from an empty one.

Other code has to change too. ApiService needs an annotated method for every call here, including exchangeBabySkin, useBabySkin, getBabyEditInfo and updateBabyProfile, and their paths have to be confirmed. The domain beans must exist, including BabyInfo with getBabyId, getBabyName, getBabySex, getBabyBirthday, getBabyIntro and getBabyAvatar. The file probably already imports StringUtils and BasicResultBean, but I should make sure. The skin presenter already calls getBabySkins and exchangeBabySkin with these argument orders, so the signatures have to match it.

A test should capture the request body for a few calls and pin down several things. The keys must be spelled exactly as the server expects: baby_id, user_id, page, page_size, skin_id and privacy_scope. Numbers must arrive as decimal strings. For updateBabyInfo, one case with an empty avatar should show that no baby_avatar key is sent, and another with an avatar should show that it is included. It is also worth checking that getMyBabyCards and getMyBabyList really hit the same path but deserialise into their own bean types.